Three tests in ServiceOrderAddTest each spell out the same four steps to choose a ship-to address: tap the "Ship To" row, wait for the partner's addresses, tap one by name, and wait until the row shows the address text. Only the address name and its text differ from test to test. Any change to how the picker behaves, or to how the row shows the result, has to be made in three places. I want the choice written once and each test to state only which address it picks and what text it expects. The tests should check the same things as before.

In ServiceOrderAddTest the new-order test, the edit test and the Cold Store test each choose a ship-to address with the same sequence. They call clickRow on R.string.SHIP_TO, waitFor "the addresses" until rows contains the address name, clickRow on that name, then waitFor "the address" until rows contains the SHIP_TO label, a space, and the address text. Two of the tests pick "Plant" and expect "1 Main St, Boilerton". The third picks "Dock" and expects "2 Pier Road, Harbour". The steps are identical apart from those two strings, and the final check rebuilds the label-plus-text concatenation by hand in every test.

I want a private static helper next to setDeliveryDate, which already wraps a picker interaction in this class. It takes the MainActivity, the address name and the expected address text, and it runs the same four steps in the same order with the same waitFor descriptions. That keeps failure messages as they are. The helper builds the expected row text from the SHIP_TO string, a single space and the given text, which is what each test currently writes out.

I considered passing the full expected row string from each test instead of just the address text. That would leave the label concatenation repeated in every caller, and the label is the same everywhere. I also considered a more general "pick from a picker row" helper that would cover the project choice too. The project step follows the same tap-wait-tap shape, but its final check differs, and it appears only once, so I leave it inline. A helper for a single use adds indirection without saving anything.

The comments above each call describe why that address is chosen in that test. They stay where they are. The waits still have to run in the same order, because the second clickRow only works once the address list is on screen, and the helper keeps that order. Nothing outside this file needs to change, since the helper only uses clickRow, waitFor, rows and main.getString, which the tests already use. This is a refactor of test code, so no new test is needed. The three tests should pass unchanged and still fail if the address row does not update to the expected text.